The geofence map screen now works directly with Google Maps objects: the fragment holds a `GoogleMap` and plain `Marker`s, and the overlay view takes a `GoogleMap`. The handler that runs when a user picks an address suggestion still expects the old map wrapper types, fragment fields and overlay field names, so it no longer fits the rest of the screen.

It needs to work against the new map types. Picking a suggestion must still do what it does today: move the centre and radius markers, recentre the camera at the current zoom, refresh the scale, pass the markers to the overlay, enable Save and hide the keyboard.

Today `onItemClick` reads the picked `Address` from the fragment's adapter list. If that entry is non-null, it copies its latitude and longitude into the fragment; in either case it makes the overlay visible if one exists. When both the map controller and the centre marker exist, it:
- logs,
- writes the formatted address into the search field,
- repositions the markers,
- starts the overlay animation,
- animates the camera to the new target in 600 ms, keeping the current zoom and resetting tilt and bearing to 0,
- recomputes the scale at once from the current camera position.

After that, whether or not the map branch ran, it hands the centre and radius markers to the overlay, enables saving and hides the keyboard.

The handler is out of step because of the fragment and overlay. The fragment's map is now a `GoogleMap` field named `map`, and its markers are plain `Marker`s. The suggestion adapter is probably exposed as `suggestionAdapter` rather than `addressAdapter`; I need to confirm that against the fragment. The overlay's marker fields are, I expect, now `startMarker` and `endMarker`, and I need to confirm that against `GeofenceOverlayView` too. The wrapper types `MapController` and `MapMarker` no longer match what these fields hold. Nearby code has made the same move: `AddressTextCallback` now implements an rx `Action1<String>` instead of the wrapper's listener, and the overlay view gained a constructor taking a `GoogleMap`.

For the camera move, the old code went through `AppConstants.toCameraUpdate` to turn a `CameraPosition` into an update the wrapper accepted. I could keep a helper like that and point it at the SDK. However, `GoogleMap.animateCamera` accepts a `CameraUpdate`, and `CameraUpdateFactory.newCameraPosition` builds one from exactly the `CameraPosition` I already construct. I'll call the SDK directly. That removes one layer and keeps the duration, zoom, tilt and bearing the same. After this the `constants.AppConstants` import may have no remaining use in this file, so I should check and drop it if so. The other edits are type swaps and field renames only, and the control flow stays as it is:
- the null-entry guard,
- the map/centre-marker guard,
- the 600 ms overlay animation,
- the immediate scale update,
- the unconditional marker handoff and Save enabling.

Some related code needs checking:
- `GeofenceMapFragment` must actually declare `map`, `centerMarker`, `radiusMarker` and the renamed adapter with these types.
- `updateScale` must accept the SDK's `CameraPosition`.
- `GeofenceOverlayView` must declare `startMarker` and `endMarker` as `Marker`.
- Any other users of the old wrapper types or of `AppConstants.toCameraUpdate` need the same treatment, or the build still breaks.

A test should pin down the following:
- With a ready map and centre marker, picking a suggestion animates the camera to the address's coordinates at the prior zoom, with tilt and bearing 0 and a 600 ms duration.
- The search field shows the formatted address.
- The fragment's latitude and longitude match the address.
- The overlay receives both markers even when the map is still null.
- Save is enabled in both cases.